The permission-checked operations still carry the project's own DataTypeSet wrapper for their data types and for the permission set they compute. Other code has moved to standard immutable Guava collections, so these operations should hold and return ordinary immutable sets. That keeps the permission contract consistent across operations and lets the custom wrapper be dropped.

RegisterPassiveServiceOperation copies request.dataTypes into a DataTypeSet in its constructor. Its getPermissions override returns a DataTypeSet built by permissionPolicy.getPermissionsForRequest from dataTypes, DefaultSegmentList.INSTANCE and includeAll. The abstract getPermissions in PermissionCheckedOperation is typed to DataTypeSet, and hasPermissions stores that result in a DataTypeSet local. All of this has to move together. I am switching the base class declaration and every override, including SetPassiveServiceConfigOperation, to ImmutableSet, and copying inputs with ImmutableSet.copyOf. Keeping a thin subclass or an adapter over the wrapper would only keep the type alive with no gain.

The argument order to getPermissionsForRequest and the includeAll flag stay as they are. Only the container type changes. Some things still need a look. PermissionPolicy.getPermissionsForRequest and any other subclasses must actually return and accept ImmutableSet. DefaultSegmentList.INSTANCE must still fit the parameter it is passed to. A test should confirm that duplicate input types collapse on copy, that the returned permission set matches the old contents for includeAll true and false, and that an empty request gives an empty set.